The photo picker grid no longer fits the shared code around it. The screen-size helper, the selectable image view, and the picker listener it relies on have moved to new names and APIs, and the photo grid still calls the old ones, so the module fails to build. The video picker and the base picker fragment are being moved over at the same time. The photo grid should build again and behave exactly as before: same thumbnail sizing, same check or numbered button style, same selection order text, and the same edited-photo mark and preview.

The photo grid holder does three things that touch outside code. In setupItemView it sizes the thumbnail from the screen width via DisplayInfo, divides by the column count and then by three, hands that to the image view's resize call, shows the select button, and picks a numbered or check-style button background depending on whether the listener is in numbering mode. In the empty header bind it hides the select button and clears the image. In the normal bind it asks the listener for a selection index, marks the cell selected when that is above zero, shows the number as text only in numbering mode, and swaps in the edited file plus the selected mark for edited photos. Each of those calls now goes to a name that has been renamed or moved, so this file no longer compiles.

My plan is a one-to-one rename. ScreenUtil takes over from DisplayInfo. The image view's resize call becomes setOverrideSize. setSelectButtonVisible becomes setSelectAreaVisible. On the listener side, getSelectedIndex becomes getSelectionOrder, isEdited becomes isEditedPhoto, getEditedPath becomes getEditedPhotoPath, and the numbering-mode question becomes canSelectMore. I am not reworking the holder's structure, because the goal is parity with the video picker and the base fragment, which make the same substitutions. Keeping the three grid classes in step is worth more than any cleanup I could do here. The arithmetic stays as it is (width / columnCount / 3), and so do the two drawable choices.

canSelectMore needs more thought than the others. It now drives the numbered-versus-check button style in setupItemView. It also decides whether the order number appears as text on bind. The base fragment uses the same predicate to decide between showing a count and enabling the toolbar button. So whatever the host returns there decides all three behaviours, and I should look at the host activity's implementation to confirm it answers the question the grid is really asking, which is whether numbering applies. The existing comments still talk about numbering mode. I'll leave them, because they still describe what the UI does.

Some edge cases stay as they were. The header cell still has position 0, hides the select area, and clears the placeholder and URL, so a recycled photo row never leaves a stale thumbnail behind. The button style is still fixed when the holder is created, so a mode change only reaches holders created after it. The select tag is still the original file path even when an edited file is displayed, so callers keep receiving the original path. A selection order of zero or below still means the cell is not selected and shows empty text.

A test should pin down the visible behaviour rather than the renames. It should cover a 1080 px width with three columns giving a 120 px override size. It should check that the header cell has no select area. It should check that a selected row shows its order number only when the listener's predicate is true, and an empty string otherwise. It should check that an edited photo shows the mark and loads the edited path while keeping the original path as its tag. Beyond that, the listener implementations and any other users of the old view and helper names probably need the same renames before the whole module builds.